The top bar widget guards its constructor, bindViews and setLeftClickListener with null checks that call single-letter helpers, Intrinsics.d and Intrinsics.e. It is unclear what these calls do, and they don't match the null-check API of the standard Kotlin runtime, which the rest of the UI and data classes are moving to. I want every such check in this widget to use the standard runtime's helpers. The behaviour and the message text of each check should stay the same, so the widget reads clearly and builds against the same runtime as its sibling top bars.

Today the widget checks for null at four kinds of points. It checks the TypedArray from obtainStyledAttributes when reading TrafficTopBar attributes. In bindViews it checks the two TextViews found by id and the Context returned by getContext(). In setLeftClickListener it checks the incoming listener. The first three go through Intrinsics.d with a message naming the expression. The listener check goes through Intrinsics.e with the message "listener". From how they are used, d checks the result of an expression and e checks a method parameter, but nothing in the names says so.

The standard Kotlin runtime has helpers for exactly these two roles. checkNotNullExpressionValue takes a value and a description of where it came from. checkNotNullParameter takes an argument and its parameter name. I map each d call to checkNotNullExpressionValue and each e call to checkNotNullParameter, and I keep every argument and message string exactly as it is. RecordsTopBar, CircularMenuView and several BufferSerializable data classes are being changed the same way, so the top bars and those classes end up using one vocabulary.

I could also drop the checks, since findViewById and getContext are rarely null in practice. That would change how the widget fails: a broken layout would give a bare NullPointerException somewhere later instead of an early error naming the missing view. Renaming keeps the failure point and the message. The two helpers are not interchangeable, so I keep the parameter-versus-expression split rather than routing everything through one call. The exception type each standard helper throws should match what the old calls threw. That is worth a quick check, but nothing here catches these exceptions.

This class's import of Intrinsics also needs a look. RecordsTopBar moves from i.n.c.Intrinsics and i.n.c.DefaultConstructorMarker to the kotlin.jvm.internal package. This widget probably needs the same import change, or the new method names won't resolve. Other calls in the class, such as drawableUtils.getDrawable3 and createTintedBackground, keep their current names; they are outside this task.

A test should construct the widget from an attribute set and call bindViews against the real layout, and confirm it binds without throwing. It should also call setLeftClickListener with a null listener and assert that it throws, with "listener" in the message. Finally, a non-null listener should make user_top_bar_left_image_btn visible, since that is the only place the back button is shown.